The PDF generator has two problems. Table rows with two or three cells always advance by a fixed 18 units, whatever text size is set. With a larger font, rows overlap. With a smaller font, they waste space. Row spacing should follow the current text size. Separately, the two methods that save the document leave the output file stream open after writing. Each save should close its file whether or not the write succeeds.

In the multi-cell row drawing, the first cell calls CalRow(18) to get its baseline. The other cells reuse oldHeight so that they sit on the same line. That hard-coded 18 ignores SizeOfText, which presumably drives the paint's text size elsewhere, so row spacing does not scale with the font. I will pass (int)SizeOfText to CalRow in both the two-cell and three-cell cases. The cast truncates any fractional size, which is probably acceptable for spacing. The ordering constraint noted in the comment stays the same: CalRow must run on the first cell before the others read oldHeight. I only change the argument. Other CalRow call sites may also hard-code sizes and still need a look.

Both save paths call document.writeTo(new FileOutputStream(file)) and never close the stream. That leaks a file descriptor and may leave data unflushed. Adding a finally block with close would be verbose. Try-with-resources closes the stream on success and on IOException, and the existing catch still handles failures from both opening and writing. The "Done" toast stays inside the try, so it only appears after a successful write. A test should generate a PDF at two different text sizes and check that row baselines differ by the size-dependent step. It should also confirm that the file is complete and readable right after saving.